The pig character class is full of bare numbers: animation ids passed to the animator and compared against its current animation, the dance animation type, pocket item ids for beer and pepper, sprite ids for the pepper, beer, mine and bee enemies, and the starting values for movement and animation state. Reading or changing this logic means cross-checking every number against other classes, and a wrong number fails silently. Every one of these should use the existing named constants, so the code reads as intent. Gameplay must not change at all.

Right now PigChar speaks to the animator almost entirely in integers. It calls startAnimation with 0, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. In the per-frame update it checks animId against 8, 10, 11 and 3, and animType against 2. When the pig uses a pocket item it tests itemID against 1 and 2. It reports pigUsedItem(13) for pepper and pigUsedItem(12) for beer. Damage handling treats spriteId 22 as a mine hit, and the stomp kill checks spriteId 32 or 33 for the bees. The fields movement and animation start as 0 and 1, reset() sets movement back to 0, and the frame-stepping guard checks animation != 0. None of this is wrong today, but each number only makes sense once I look it up elsewhere. The comment about pocket items even admits this by saying "ids 1 and 2".

The fix is purely about naming. PigAnimator.Animation, Sprite and PocketItem already exist, and PigChar already defines MOVE_* and probably ANIM_* constants, so nothing new is needed. I will use those constants everywhere in this class: JUMP_DOWN, CORNER_CLIMB, START_OF_CLIMB, HOOK_TO_CEILING, SWIRL, STOP, DANCE1, HURT, DEATHROLL, DEATHROLL_END, JUMP_START and JUMP_FART for the animator, plus TYPE_DANCE for the dance type. Sprite gets BEER, PEPPER, BOMB, ENEMY_BEE_FRONT and ENEMY_BEE_BACK, and PocketItem gets BEER and PEPPER. One option would be to turn the animation ids into an enum and change startAnimation's signature. That would reach into the animator and its frame tables, and this class is the wrong place to start that. Int constants keep the change local and the behavior identical.

The risk is mapping a number to the wrong name, because several sets overlap. The animation ids 12 and 13 are JUMP_START and JUMP_FART, while the sprite ids 12 and 13 are BEER and PEPPER. The pocket item ids 1 and 2 are yet another set. The animation state starts at 1 (ANIM_RUNNING), and its idle guard checks 0 (ANIM_NONE). Before I write each name, I will open the defining class and confirm its value equals the literal it replaces. The order matters too: PepPER is 13 in Sprite, BEER is 12, and the beer/pepper branch order in item use has to stay the same. The comments that mention raw numbers will get updated as well, so the death-roll comment refers to DEATHROLL_END.

One small Java detail: the field movement sits above the declaration of MOVE_RUNNING. That is fine, because MOVE_RUNNING is a static final compile-time constant, so initializing an instance field from it is legal no matter where it appears in the source. The new imports for Sprite and PocketItem are the only other additions this file needs. If any of the Sprite names turn out to be missing in the graphics package, I will have to check that before going further. I don't expect that, since nothing else is changing.

Nothing outside this file should change. Callers such as game.pigUsedItem still get the same ints, and the animator still gets the same ids. That only holds if every constant matches, which is exactly what I have to verify.

For testing, the best check is that the values are pinned: a small test that asserts each named constant equals the literal it replaced. That covers animation ids 0 and 3 through 13, TYPE_DANCE as 2, Sprite BEER 12, PEPPER 13, BOMB 22 and the bees 32 and 33, PocketItem BEER 1 and PEPPER 2, ANIM_NONE 0, ANIM_RUNNING 1, and MOVE_RUNNING 0. Beyond that, a quick playthrough should still look the same: jumping, double-jump farting, corner climbing, getting hurt, a mine hit launching the pig, stomping bees, the death roll ending the game, and the victory dance completing the level.